On the promotion detail screen, the page indicator under the image slider ignores the premium video. It hides whenever the promotion has at most one image, even when the slider holds more slides because of the video. Once hidden, it never comes back after the user pays and the video appears. The indicator should follow the slides actually in the slider. The screen should also check the premium-videos feature through the flag that other parts of the app use, so the two never disagree.

Today setupCardList sets the adapter on promotionImages and then hides the indicator when promotion.images.size is at most one. That count is the wrong one. When the premium-videos feature is on, getAdapter returns _getPremiumPromotionsVideosAdapter, and its page count can differ from the image count. The locked case shows one slide. Once the payment result is handled in enableVideo, the video adds a slide. The old branch also only ever sets GONE and never sets VISIBLE. So if setupCardList runs again after the slide is added, the indicator stays hidden even though there is now something to page through.

I'll base the decision on promotionImages.adapter!!.count, read right after setAdapter, and set visibility both ways: GONE at one or fewer slides, VISIBLE otherwise. The adapter was just assigned, so the non-null assertion holds. Zero slides still counts as nothing to page through. I'll rewrite the comment to say the video counts as a slide.

The three places that check the feature in this class use premiumPromotionsVideosFeature, imported from the premium_promotions package. I'll switch them to Features.premiumPromotionsVideo and drop the old import. The user data service is moving to that same flag, and the new test enables the feature with Features.setFeatures(listOf(Features.premiumPromotionsVideo)). If the names differ, the screen and the service could disagree about whether the feature is on. Whether the old top-level value is still used anywhere needs a look. A test should pin down the slide count for promotion 3 before and after the video is unlocked, with the indicator hidden at one slide and visible once a second slide exists.